The workout list controller's accessors are being renamed and reshaped, and the insert handler still calls the old count and items methods. Inserting an exercise should keep working against the reworked controller: show the list on the first item, notify the adapter, and rebind rows.

ItemInsertRunnable checks whether controller.getCount() is one, meaning this insert made the list non-empty. If so, it calls switchListVisibility with true and controller.getItems(). It then notifies the inserted position, with -1 meaning an append at the end. Finally it calls notifyItemRangeChanged from 0 over getCount() and updates the add button. The controller is being reworked elsewhere, and additionalLog becomes dump. Counting now goes through modelCount(), and emptiness through hasModels(). So I switch both count uses to modelCount() and pass hasModels() in place of getItems(). That second argument probably changes switchListVisibility's parameter from a list to a boolean, so I still need to check its signature and every other caller.

The logic itself stays as it is. It is a rename, not a chance to rework the redundant `== true` or the full-range rebind. A test should insert into an empty list and check that the list becomes visible. It should also append with position -1 and check that the notified index is the last one, one less than modelCount().